On the post detail screen the distance label breaks on devices whose locale uses a comma as the decimal separator. The formatted distance comes out with a comma, so parsing it back as a number fails and the label is not shown correctly. The label should show the one-decimal distance in "km" on every device, whatever the locale.

In PostDetailActivity the distance is rounded by a DecimalFormat built with the pattern "0.0", and the result is then handed to Double.parseDouble before "km" is appended. That DecimalFormat takes its symbols from the default locale. In locales such as German or French it writes "2,2", and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. The parse-back is there so the label always shows one decimal, as the nearby comment explains, and the half-even rounding is on purpose.

The smallest fix is to pin the formatter's symbols to Locale.ROOT, so the output always uses a dot and stays parseable. Rounding and the one-decimal output stay as they are. I could drop the parse or switch to String.format, but String.format would also follow the locale unless given one, and it might change the rounding. Locale.ROOT keeps the current behaviour and only makes it independent of the device. A test should run under a comma-decimal default locale and check that 2.25 still gives "2.2km" and that a whole value gives "12.0km".